Clicking the fetch button in the download dialogue freezes it until the server answers. If the server is slow or silent, the window stops painting and the "Contacting Server..." progress text is never seen. The dialogue should stay responsive during a download and report the result afterwards.

Right now the button handler calls mainFrame.fetchNotamFromURL directly on the event dispatch thread. The existing comment admits the dialogue is blocked until that call returns, so a silent server freezes the UI. The handler still needs the int result code for its error reporting. So I want fetchNotamFromURL to do the network work on its own thread while events keep being pumped, and still hand back the code. That probably means a change in the frame's method, which I still need to check. Splitting the handler into a worker plus a callback would scatter the code-to-message mapping.

Once events are pumped during the call, fetchDecode could be clicked again and start a second download. So I disable it before the call and enable it again afterwards. The standalone main must build a GUIFrame rather than a plain JFrame, because the dialogue relies on the main frame to do the fetch. A test should point the download at a socket that accepts but never replies, and click the button. It should then check that a runnable posted with invokeLater still runs within a few seconds, and that the progress text eventually shows an error once the socket closes.